In the date-change receiver's ID card sync callback, the success parameter has the same name as its type, `ModelIDCard`. This makes `ModelIDCard.getStatus()` and the Gson `toJson(ModelIDCard, ModelIDCard.class)` call confusing to read. Rename the parameter to follow Java naming conventions, with no change in behaviour.

Inside `success` of the `syncCard` callback, the parameter is named `ModelIDCard`, exactly like the class. Java resolves `ModelIDCard.getStatus()` to the variable, since a variable in scope obscures a type of the same simple name. In `gson.toJson(ModelIDCard, ModelIDCard.class)`, the `.class` literal still refers to the type. So the code works, but at a glance it reads like a static call, and the two arguments look like the same thing. The only problem is readability.

I'll rename the parameter to lower-camel `modelIDCard`. The references inside the method body are the status check and the first argument to `toJson`, and both need updating. `ModelIDCard.class` must stay as it is, because it names the type. The rename is local to this anonymous callback, so nothing else needs to change. Behaviour should be identical: the status comparison against "Success", the clearing, the `checkCardData` guard, and the JSON insert with the current time all stay the same. There is nothing new for a test to check beyond the code compiling and the sync still storing the card.